Each Robolectric test class keeps its own copies of the same small steps: reading a view's text, typing into a field and tapping a button to catch the toast, and logging in through the login screen. The login test has a private login helper. Other tests cast views to TextView inline. A second login helper in the 我的 tab tests drives the screen its own way. These copies drift apart and fill the test files with boilerplate. The login test should use one shared way to log in and read text, like the other tests, without changing what any test checks.

Right now the login test defines a private login(LoginActivity, phone, password). It types the phone into mEtPhone and the password into mEtPassWord with type, then returns the toast from tap on mBtnLogin. The phone-login and input-validation tests call this helper. The social-registration test reads mTvPhone on PresonRgActivity by casting to TextView. Elsewhere the web-view test has its own title reader and calls a Host-level login. The 我的 tab tests carry a public static login that builds a fresh LoginActivity, sets the fields, clicks, and returns isFinishing instead of the toast. So there are at least three slightly different ways to log in and several ways to read a label.

I want one login step that every test uses. It should sit next to the other user steps this class already imports from UserSteps (click, loginPrompt, passwordTwice, storedPhone, and probably type and tap), so I'll name it logIn there. It keeps this class's contract: it takes an existing LoginActivity plus phone and password, and returns the toast text. Returning the toast is stronger than returning a boolean. Callers can assert "登录成功" exactly, and the validation test needs the different messages anyway. Reading text goes through a single Host.text(activity, id), so the TextView casts and the android.widget.TextView import can go.

The behaviour must stay identical. The validation cases still show "请输入正确的手机号" for a number starting with 2 and for a ten-digit number, "请输入密码" for an empty password, "密码不能小于6位" for five characters, and "密码错误" for a wrong password. The successful login still finishes the activity and stores "13800000001". I need to check that the shared logIn sets the fields and reads the latest toast the same way the private version did. It shouldn't, for example, reset toasts in a way that hides a failed attempt, and it shouldn't build its own activity, because the tests here reuse one LoginActivity across several attempts.

The other callers change with this. The web-view test switches from Host.logIn to UserSteps.logIn and now asserts "登录成功". The 我的 tab tests drop their login, mine, text and shows helpers in favour of shared ones. The appointment test uses type, tap and text from the shared places. The existing assertions are the tests that pin this down. If every one still passes with identical expected strings, the helpers are faithful.